The invoke method of ActionRunner is hard to read and review. It copies every field into a local of the same name and keeps an unused Unit local just to return it. It fetches a default coroutine dispatcher that is never used, which drags in two imports for nothing. Modes 3, 4 and 5 use names like h, k, read, out, node and ownership that say nothing about what they hold. I want the method cleaned up so each mode reads plainly, with exactly the same behaviour for every mode.

Today invoke starts by taking RefreshToken.INSTANCE, then makes a Unit local named result and copies owner, target, extra and payload into locals with the same names. The switch reads those locals, and the method ends by returning result. In mode 2 the code assigns Dispatchers.getDefault() to a local called runtime and never reads it. The launch that follows passes IoDispatcher.INSTANCE. The CoroutineDispatcher and Dispatchers imports exist only for that dead line.

The copies shadow the fields and add nothing. The switch can read this.owner and the others directly through their plain names. That is the same as long as nothing reassigns the fields while invoke is running, which is probably the case for a runner built by a constructor. I still need to check that the fields are final before I drop the copies. The Unit local can go, and the method can return Unit.INSTANCE directly. The comment above the return, that every mode returns Unit, stays true. I delete the runtime line and both imports. The only possible cost is the side effect of Dispatchers.getDefault(), which may be class initialisation. Nothing in this method depends on that, so I treat it as having no observable effect here.

Next come the renames, chosen from how each value is used. In modes 3 and 4 the SearchBarState becomes searchBar. In mode 4 the value set to TRUE before refresh becomes flag, and the list that ends up holding exactly the token becomes tokens. The MutableValue that publishes the token becomes tokenState. Mode 5 does the same clear, add and publish, so its MutableValue also becomes tokenState. Its SelectionHolder becomes selection. The comment in mode 4 that says "through out" has to say "through tokenState". I keep first, second, third, vm and tabs, because they already read well enough. I am not moving to typed fields or splitting the modes into separate classes. The class comment already explains that modes read the Object fields as different types, and changing that shape would spread to every caller.

There are a few edge cases. A field holding the wrong type still throws at the same cast, at the same point. The order of calls inside each mode stays as it is: in mode 4 the flag is set before refresh, then the list is cleared, the token is added, and the token is published. Mode 2 still launches on IoDispatcher with the same Action4 arguments. Other files are getting the same kind of renaming, so I only need to keep each file consistent with itself.

Tests should check that each mode behaves as before. Mode 4 should leave the flag true, call refresh once, leave the list containing only RefreshToken.INSTANCE, and publish that token. Mode 5 should clear the preview, set the selection to null, reduce tabs to the token, and publish it. Every mode should return Unit.INSTANCE.